The Enemy class uses field and parameter names that say the wrong thing about what they hold. `path` is really a list of indexes into `owner.vehicles` that keep the enemy dormant while any of those vehicles is alive. `facing` is really the event number passed to `Gameplay.triggerEvent`. `grid` is really a table of animation frame sequences, and the local `active` really means "a linked NPC is still alive". Anyone reading or editing the trigger logic gets misled. Please rename these so the code reads as it behaves, with no change in behaviour.

Right now Enemy has a `grid` int table with three rows: a single idle frame, an eleven-entry sequence, and a final frame 8. It also has a `path` byte array, a `facing` byte, and `mode`, `state` and `sprite`. In mode 1 the constructor stores `path` and `facing` and sets the idle frames. In the update, state 0 walks `path` from the end, reading `owner.vehicles[path[i]].sprite.idleCount`, and sets `active` if any count is above zero. The enemy only moves to state 1 and starts the sequence when `active` is false and the player is within two tile widths horizontally and less than 2 units vertically. Later it moves to state 2, shows frame 8 and calls `Gameplay.triggerEvent(owner, facing)`.

None of that has anything to do with paths, grids or facing direction. `path` is a set of links to vehicles that gate the trigger, so I'll call it `links`. `facing` is only ever handed to `triggerEvent`, so `eventIndex` says what it is. `grid` holds the frame sequences given to `addEffect` and `setFrames`, so `frameSets`. The local `active` is true exactly when some linked vehicle still has idle count, so `npcAlive` reads correctly in the `!npcAlive && ...` condition. The doc comment and inline comments that mention "path" need the same wording change, or they will contradict the names.

I thought about making a larger cleanup: splitting the frame table into named constants, or turning the mode bytes into something typed. That would change the shape of the class and its construction sites, and the point here is only to make the current names truthful. So I'm keeping the same types, field order, array contents and public visibility, and only changing names.

Because the fields are public, renaming `path`, `facing` and `grid` could break any outside code that reads them. I need to search the project for `.path`, `.facing` and `.grid` on Enemy instances and update them. That search has to be careful, because `owner.mapView.grid` is a different member that must stay exactly as it is; only Enemy's own field changes. The constructor's positional parameters keep their order, so callers are unaffected apart from any named documentation. Related classes such as InteractiveObject, ObjectSprite and ItemSlot are getting the same kind of naming pass at the same time, so the vocabulary should stay consistent across them.

A few edge cases must keep behaving the same. In modes 0 and 2 `links` and `eventIndex` are never assigned, so `links` stays null and the null guard still skips the loop. Mode 2 uses "moto.lmb" with the idle row. Mode 0 uses the final-frame row. State 2 has no branch, so the event still fires exactly once. The loop still runs from the last index down and still breaks at the first live vehicle.

Since nothing should behave differently, a test should check that the behaviour is identical. Set up a mode 1 enemy linked to a vehicle with positive `idleCount`, and confirm it stays in state 0 even with the player adjacent. Drop the count to zero and confirm it moves to state 1 only inside the horizontal and vertical bounds. Then confirm that reaching state 2 calls `triggerEvent` once with the stored event index. Finally, check that a null `links` value does not throw.